Several names in the game code no longer match what they refer to. The hammer-level icons loaded from "h0-Ico" through "h5+Ico" are called heart icons. The heart-loss particle effect, built from the "fxHeart" frames, is called a coin effect. Rename these so the code reads truthfully and nobody mistakes these assets for others.

Sprite.getImage(int) maps 0–7 onto world.heartIcons and falls back to index 1 for anything else. That array on GameScreen is filled with "h0-Ico", "h0Ico", "h1Ico" up to "h5+Ico", and ActionEvent indexes it by Sprite.toLevel(kind). These look like hammer-level icons, probably, not hearts. The same confusion runs the other way: addCoinEffect and Particle.coinFrames actually play the "fxHeart" frames, and ActionEvent calls it where hearts are lost. I want names that match the data. I am not adding a wrapper or alias, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. The switch cases, the default fallback to index 1, the clampIndex(…, 8) bounds, the height scan over 8 entries and the cleanup through clearImages all stay as they are. Every reference to the field and the two methods has to move together across Sprite, GameScreen, ActionEvent and Particle. I still need to search the whole project for other users. A test should confirm that getImage returns the same image objects for 0–7, and index 1 for out-of-range values.